In the car wash QR scan screens (the timer scan, the services automatic scan and the member club automatic scan), if the camera can't be started, for example because another app holds it, the preview stays blank with no explanation. Users should be told the camera couldn't start and what to do about it.

Right now, in the timer scan fragment, the block that calls cameraSource.start(cameraView.getHolder()) runs only when the build is below M or the CAMERA permission is granted. It catches IOException and only prints the stack trace, so the user sees an empty preview and doesn't know why. The usual cause is that another app is holding the camera. I'll keep the printStackTrace for debugging and add a long Toast in the catch. It says the camera couldn't be started and asks the user to close other apps using the camera and try again. I'll also update the comment above the permission check so it describes the new behaviour.

I'm not adding a retry or a dialog. A Toast is the lightest option and needs no new layout. The services automatic scan and member club automatic scan fragments have the same catch, so they get the identical message to keep wording consistent. I still need to check that `context` is non-null when the surface callback runs and that Toast is imported in each fragment. A test should force start to throw and check that the Toast appears and nothing crashes.